In the payment plugin entry point, the implementation class name is built from the pay type by capitalizing its first letter inline with hand-rolled character handling. The project's existing string utility for this should be used instead, so the code is simpler and consistent.

Right now PunkPayApi parses the PayResultBean, reads getPay_type(), and if it is non-null and non-empty, it builds a class name from PAY_PLUGIN_PACKAGE plus the pay type with its first character uppercased. It does this inline with Character.toUpperCase on charAt(0) joined to substring(1), then resolves the class through ReflectCacheHelp.getObject. If the result is not an IPunkPay, it calls listener.payFail and returns 0. The inline capitalization works, but it duplicates a helper the project already pulls in, the vendored utilcode library. I'd rather call StringUtils.upperFirstLetter.

The null/empty guard stays before the call, so behavior on those inputs is unchanged. I should still check how upperFirstLetter treats a first character that is not a lowercase letter. It probably returns the string as is, which matches the result of the current code. The only other change is the new import. A test should confirm that a lowercase pay type resolves to the same capitalized class name as before, and that an unknown type still reaches payFail.